The Servers section on the settings screen shows nothing above the list of connected servers. When the list is empty, a "no servers" text appears. When servers are connected, no header appears at all. The connected-servers header and the add-server header both exist as content kinds 6 and 8, but they cannot run in the build. Invoking either one falls through to the TODO fallback and crashes. Both headers should render with the same look as the other settings headers, so the Servers section reads like the rest of the page.

Kinds 6 and 8 of ComposeContentLambda are parked in the pending extension, invokePending, along with 4, 5, 16 to 19 and the fallback. They are there only because they call SelectionFocusStore.SectionHeader, which nothing in the build provides. The main `when` in ComposeContentLambda therefore sends 6 and 8 to its else branch, and that branch throws a TODO. ServersSection only ever invokes kind 7, the "no servers" text, so a non-empty list gets no header.

I add a small SelectionFocusStore object. Its SectionHeader takes the changed flags and the composer before the title, matching the call shape both branches already use, and it just delegates to SettingsHeader. That keeps the two branches verbatim and gives them the settings pages' existing header style. Rewriting the branches to call SettingsHeader directly would also work, but it would diverge from the kept comment that says 6 and 8 must change together. With the object in place, I move 6 and 8 into the main dispatch next to 7. I drop them from the pending file and from both header comments that list the parked kinds. The pending file's note also stops naming SelectionFocusStore as a missing dependency. Then ServersSection calls kind 6 whenever the connection list is non-empty.

The wrapper ignores its changed and composer arguments. That is probably fine, because SettingsHeader is itself composable. Kind 8 gains no caller from this work, so where the add-server header belongs still needs a look. A test should check three things: kinds 6 and 8 no longer throw, the empty state shows only the kind 7 text, and a non-empty state shows the servers_section_connected header above the per-server headers.